Many SQL readers and writers build their "IN (?,?,…)" filters with a loop whose step calls a helper named just `b` on `o0_2`. It binds the current value and returns the next index, but the name says none of that. Each call site needs a comment to explain it. The helper should get a name that says what it does, and every caller should use that name.

In this reader, each of the three IN filters (on "id", "idBillInvoice" and "idReceipt") loops over an array such as filter.ids, filter.idReconciliationTaxes or filter.idDepartments. The loop appends "?" with a comma before every value but the first. Its update step is o0_2.b(value, whereBind, i, 1), which adds the value to the bind list and returns the next index. Because the update does real work, the one-letter name hides the key behaviour, and the code carries a comment to make up for it. Renaming the helper to addBindArg makes the step readable. I keep the argument order and the step of 1 exactly as they are, so the generated SQL and the order of bind arguments stay the same.

I rename rather than rewrite the loops as plain for-each with an explicit add, because the same pattern appears in many stores: InvoiceBillWriter, DeferredBillInvoiceWriter, the IncomingMovement, Image and CustomerDisplay readers and writers, PrinterRetriever, FenteMexRetriever and DocumentNumberingWriter. A single rename of the helper plus its call sites is mechanical and low-risk. Every caller must change in the same step or compilation breaks, so I still need to search for any remaining callers of `b`. Empty arrays still take the "0=1" branch. A test should check that a filter with two ids produces "IN (?,?)" with both ids bound in order.